The sticker base class exposes its rotation through a method named `Angle()`, which breaks Java getter naming and reads like a constructor or type. Rename it to `getAngle()` so the accessor is conventional and easier to discover. Every sticker view, shared helper and test should keep its current behaviour.

`StickerTool.Angle()` returns `getRotation(lMatrix)`. Every subclass except StickerDrawView and PoorHandwritingDrawView calls it in two places. One is `isInside`, where the angle decides which drag component maps to width or height; some subclasses first fold it into (-180, 180]. The other is `getStickerData`, where it is saved through `setAngle`. The base class also calls it inside `getRotatedOriginPoints` and the hit test. The capitalised name is the only problem, so this is a pure rename: the body stays `getRotation(lMatrix)` and no call site changes its arithmetic.

I could keep `Angle()` as a deprecated alias, but every caller is inside the project, so I'll rename everything together. That means QRCodeDrawView, BarCodeDrawView, the Characters, Date, SerialNumber, Line, Form, Sticker and PoorHandwriting views, and the Javadoc that names `Angle()`. It also includes the `GapEditorActivityTest` assertions that check rotation. SerialNumberDrawView has a local variable named `Angle`; it can stay, since only the call changes. The existing rotation test, which expects 45 on the copied sticker and 0 on the original, should still pass. I also need to check for any other callers that still use the old name.